On the brand sale list, a group row whose deals could not be parsed still shows the deal pictures left over from whatever group last used that recycled row. That is misleading. A group with no deals should show its own title and no stale deal strip.

In FaceGroup_4.getView, the holder's picture strip (mDealSpicLLay, id llayout_dealspic) is only filled inside the branch where deals is non-empty. When a row is recycled for a group whose deal list is empty, nothing touches that strip. It keeps the visibility and images from the previous group, while the title updates correctly. Clearing each image view one by one would be fiddly and easy to get wrong. The simpler fix is to set the strip's visibility on every bind: GONE when StringUtil.isEmpty(list_1), VISIBLE otherwise. Setting VISIBLE again in the non-empty case matters, because otherwise a row hidden once would stay hidden.

For the test in BrandSaleTest, I take a real grid row from the "all" tab that currently shows deal pictures. I then set the second group's deals to an empty list and rebind that same row through getView as a convertView. I assert that the title becomes the empty group's name and that llayout_dealspic is no longer shown.